After a Smart-ID login, the account preferences reached from an account's detailed overview cannot make that account the customer's default one. The list has rows for balance hiding and limits management, but nothing for the default state. A customer with a savings account should see a row offering to make it the default account. Tapping the row should set it as the default at the bank and also in the locally stored accounts. That way the choice holds across the app. The behaviour should be covered by the start-to-finish test of the account preferences.

Today the account preferences screen is a list of plug-ins, and each is built as a subcomponent for the account whose overview opened it. The existing test class drives the app from a Smart-ID login. It opens the second account in the overview plugin list, waits for balance_list to fill, takes the detailed toolbar and fires menu_account_preferences. It already checks balance hiding and the limits management dialog. No row in that list touches the default state, so a customer has no way to make the account the default one from here.

I am adding the default-state preference as another plug-in of the account preferences. It is ObneTorBuilder's component, with its interactor over AccountService, the selected customer and the account id. Its controller and presenter are also part of it, and its row uses the item_account_default_preference layout. Its metadata reuses the account preferences feature key, so it is switched on together with that feature rather than gated on its own. Giving it a separate key would let the row appear without the screen that hosts it. Probably the new errorDetails helper, which puts a throwable on the left of an Either, is how the interactor reports a failed query. I still need to check where it is wired in. The plug-in metadata also has to be registered with the account preferences list, which needs a look.

The test follows the same route as the others and then waits until default_account_setting exists and is shown. It asserts the row is enabled. Using shownTexts from StatementFromStartTest, it asserts that exactly one view shows default_account_title_unselected. Before the click it checks that the stored savings account, found by its goal 'Holiday' in account_data, is not default. After performClick it waits until is_default reads 1. This pins down both ends: the row starts in the unselected state, and a click reaches the bank and is then persisted.

The savingsIsDefault helper counts "no row yet" as not default, because it returns false when moveToFirst fails. So the starting assertion would also pass on an empty table. It does not check that the title switches to a selected text after the click. That could be a follow-up if the row's text is meant to change.